The video player screen always starts with the first video in the list it is given, even when the caller passes the position of the video the user picked. That video's downloaded copy is therefore never used either. The player is also only freed when the screen is destroyed, not when its drawing surface goes away. The player should start at the requested position and prefer that video's local download. It should free the media player as soon as the surface is destroyed, and closing the screen afterwards must not crash. The tests should cover both cases.

Right now `surfaceCreated` builds a new `MediaPlayer` and hard-codes `curPos = 0`, so the `DATA_PLAY_INDEX` extra in the intent is ignored. The test helper `play()` never sets that extra, so the tests never exercise it. The fix is to read the start position from the intent, defaulting to 0. The download test should then target the second video: create `download/2.mp4`, open the player at index 1, and assert that the file path is the data source. A test built on the first video would pass whether or not the index is honoured, so the helper should take the start index as a parameter.

`surfaceDestroyed` is empty, so a surface that goes away leaves the native player alive until `onDestroy`. I want it to call `release()` and null out `mediaPlayer`, so a later `surfaceCreated` starts clean. That breaks `onDestroy`, which calls `mediaPlayer.isPlaying()` unconditionally, so it needs a null guard that returns early. The existing test checks for `State.END` through `activity.mediaPlayer` after `controller.destroy()`. That field will be null by then, so the test has to grab the shadow first, call `surfaceDestroyed` on `activity.surfaceHolder`, and assert `END`. It should still call `destroy()` afterwards to prove the guard works.

The toggle's else branch calls `play()` and then always sets `player_play`. The test loop asserts that the drawable is `player_play` exactly when the player is playing. Choosing the icon from `playStatus == PlayStatus.PLAYING` keeps the icon honest if `play()` does not actually start playback. I'd rather derive it from the status than assume success.

Other things to check: the launcher's debug print reads the shadow's data source through reflection, and probably needs to print something like "none" when there is no source rather than fail. A null `mediaPlayer` there still needs a look. Separately, the adapter's `setData` clears `recommendAppList`, which is the caller's own list after the previous `setData`, so it should start from a new list. `NickModifyActivity` compares raw screen Y against parent-relative top and bottom, so it should use `getLocationOnScreen` instead.